In the my-records tests, two tests end with the same seven-line check: save with an expired session, confirm no success toast appears, and confirm the log-in screen is shown. One test does this on the personal details screen and the other on the work details screen. The copies differ only in the screen, the field typed into and the text typed. Keeping them in step by hand is error-prone, and any later screen that needs the same check would add a third copy. I want a single shared check, with both tests verifying exactly what they verify today.

At present, both the personal-details test and the work-details test end the same way. Each stores "StubSessionId=expired" as SESSION_VALUE through Common.saveToSharedPreference. It then types into one field, records ShadowToast.shownToastCount(), and clicks R.id.btnSave. Finally it asserts that the toast count has not changed and that screen() is an FLogin. Only the fragment, the field id (R.id.txtContactName or R.id.txtBankName) and the text ("Colin Staff" or "Other Bank") differ between the two.

I'll move this into a package-private helper on the test class. It takes the Fragment, the field id and the text, and both call sites become a single line. The helper needs no return value because the assertions happen inside it.

I considered a JUnit rule or base-class method in AppTest. I'm rejecting that because only this class uses the pattern, so a local method is enough. The helper must keep the same order of steps. The toast count has to be read after typing and before the click, so the assertion still means "the save itself showed no toast". The session value must be set before the save, as it is now. The FLogin check stays last.

No production code changes. The helper relies on type, click, screen and activity, which the existing tests already reach through AppTest, so no new imports should be needed. Fragment probably is already imported, but that still needs a look. The helper's doc comment replaces the old inline comment. Running both tests unchanged should confirm that their behaviour is pinned exactly as before. The helper adds no new test case.